Each feature-screen test (events, news, POIs, exhibitors) walks the table rows by hand to collect item names and section headlines, so the same loop is copied in several places. The event group list test also ignores the date sections. The screen tests should read rows the same way, with date headers included in what the event test checks.

Today the event group test loops over FeatureScreens.rows, keeps only TableItemKind.Event rows, casts obj to GeoItem to read NAME, and records the index of "Storage Panel" so it can tap it. News does the same with POI rows. POI and Exhibitor each have a private sectionsAndNames that also adds "[headline]" for ListSection rows. Besides the item kind they filter on, these copies differ in whether they add section headlines and in the event test's index bookkeeping. I'll move one helper into FeatureScreens that prints sections as "[headline]" and any row whose obj is a GeoItem as its NAME. Checking instanceof GeoItem instead of a kind enum lets one helper cover events, news, POIs and exhibitors.

The event list then also shows its date sections, so the expected list becomes "[Wed, 17.06.2026]", "Storage Panel", "[Thu, 18.06.2026]", "Closing Talk". That is stricter than before. For the tap I use the existing rowOfItem instead of counting an index by hand. The imports the tests no longer need, like GeoItem and TableItemProperty, get cleaned up.